Location sending is becoming its own background feature, driven by a config contract whose two switches are named isLocationFeatureEnabled and isAllowed. The background router still writes those switches under different names, so its config updates no longer line up with what the feature reads. The router should keep its behaviour: set the enabled flag from server state, grant permission after a successful check, and revoke it on deprecation, missing permission, failed auth or logout.

Today, when the status check succeeds with a state, the router sets locationFeatureEnabled to whether the location status is FeatureStatus.ENABLED. Null parameters leave the stored intervals and limits alone. It then sets allowed to true in a separate put, so that happens whether or not a state came back. The deprecation, PERMISSION_MISSING, AUTH_FAILED and LOGOUT branches set allowed to false. The config switches the location feature reads are isLocationFeatureEnabled and isAllowed, and AppFeatureConfig overrides them under those names. So the router has to write through the same names. I could add alias properties on the config class, but that would leave two names for one Realm field. Renaming at the call sites is simpler. I also add an empty else branch to the when over StatusId, because it does not cover every value. The compiler probably wants it exhaustive there; it is worth checking whether any other StatusId values deserve a real branch instead.

One edge case needs a look. LocationFeature.isEnabled force-unwraps both flags. A successful check with no state sets isAllowed but never touches isLocationFeatureEnabled, so if that is still null the feature throws. A test should pin down several things. A success with a location status of ENABLED leaves both flags true. A success without a state still sets isAllowed true and keeps the earlier enabled value and parameters. Each failure output sets isAllowed to false before the configs are re-read.